Several data binding implementation classes, including the one for the round-trip sheet of the way planning screen, refer to lifecycle observable types by unclear names (C_2, H_2) and read their values through an equally unclear method e(). This makes the binding code hard to read and review, and ties it to names that don't match the public androidx.lifecycle API that view models expose. The binding classes should be expressed in terms of the standard LiveData and MutableLiveData types and their normal value accessor, without changing any visibility behaviour.

Today the round-trip binding registers the view model's round-trip-selection-visibility observable under local field 0. In onFieldChange, field 0 casts the incoming object to H_2 and passes it to onChangeViewModelIsRoundtripSelectionVisibleLiveData, which marks the binding dirty only when fieldId is BindingVariables._all. In executeBindings, a local of type C_2 holds the observable taken from mViewModel, it is registered through updateLiveDataRegistration(0, ...), and its value is read with e(), cast to Boolean and passed to ViewDataBinding.safeUnbox. The comment there says a null view model, null observable or null value all unbox to false, which gives GONE. None of that logic is the problem. The problem is that C_2, H_2 and e() don't say what they are, even though the androidx.lifecycle package they are imported from and the way they are used point clearly to LiveData, MutableLiveData and getValue().

So I'll import LiveData and MutableLiveData. Both the handler parameter and the cast in onFieldChange become MutableLiveData. The executeBindings local becomes LiveData, and the read becomes getValue(). I'm keeping the split between the mutable type in the change handler and the read-only type in the local instead of collapsing everything to LiveData. The sibling binding classes, StartTarget and both statistics layouts, follow the same pattern, and keeping them uniform makes review easier. One thing still needs a look: the cast in onFieldChange assumes the registered object really is a MutableLiveData. I should check that the WayPlanningViewModel getter probably returns one at runtime, or that cast would fail when a change is dispatched.

The dirty-flag masks, including the 0x61 check and the 0x100 flag set when the value is true, stay as they are, and so does registration id 0. Only the type names and the accessor change. The same renaming has to happen in the other binding implementations that use these names. The statistics classes also import other unclear helpers for drawables and text binding, which map to AppCompatResources and TextViewBindingAdapter, so those imports move along with the rest.

A test should check that the round-trip selection container is GONE when the view model is null, when its observable is null and when the value is null or false, and that it is visible when the value is true. It should also check that posting a new value to the observable with a lifecycle owner set triggers a rebind through field 0, so the visibility updates.